The lookup-table editor in this dialog misbehaves in a few ways. Pressing on the strip to grab a colour can create a knot even when the press lands outside the strip, or on its first column. With percent entry selected, grabbing a colour fills the red, green and blue fields with 0–1 fractions instead of percentages. Confirming the colour chooser always fills in 0–255 values, even in percent mode. Also, the table combo box is shared by every open dialog. Fields should show the selected unit, and each dialog should keep its own state.

When the user presses on the colour strip and no knot is grabbed, the mouse handler reads the colour under the cursor. It copies that colour and its position into the fields, then calls addKnot(true). The only guard is grabbedKnot == null and !endKnotGrabbed. Nothing checks that the press falls inside the strip, so a press to the left or right of it still samples a column and adds a knot. I will compute the click column as event.getPoint().x minus OFFSET_LUT_X. The branch then runs only when that column is greater than 0 and less than IMAGE_LENGTH. The similar handler in ColorTableManagerDialog gets the same strict lower bound, changing its check from >= 0 to > 0. Column 0 is excluded probably because the end knot sits there, and a press on column 0 should not start a new knot.

The second problem is units. In percent mode the handler writes floatColors[0..2] directly. Those values are probably 0–1 components taken from grabbedColor, so the fields show something like 0.5 where 50 is meant. Position already goes through imagePoint/255.0*100.0, so the colour fields should be scaled by 100 as well. The colour chooser's "OK" path has the same kind of problem. It always writes getRed(), getGreen() and getBlue() as plain integers, whichever radio button is selected. I will make it branch on rgbButton.isSelected() and, in percent mode, format component/255.0*100 with the same formatter. That way addKnot() reads values in the unit it expects.

Third, lutBox is declared static although it is per-dialog UI. Two open dialogs would overwrite each other's combo box, and the last one built would win. Making it a final instance field fixes this. I still need to check that nothing reaches it through a static context, or the build will fail.

Tests should cover several things. A press outside the strip, or on column 0, adds no knot, while a press on an interior column still does. In percent mode, grabbing pure red puts 100 in the red field, not 1. Confirming a chooser colour in percent mode fills percentages, while RGB mode keeps integer 0–255 values. Two dialog instances should keep independent lookup-table combo boxes.